PlacesAddressLookup exposes raw types. findPredictions returns a bare List, and fetchPlaceAddress takes a bare Function1 callback. Kotlin callers get no element type and no callback parameter type, so they need casts and can't pass a typed lambda. The signatures should state what actually flows through them.

Right now findPredictions is declared to return a raw List, yet the body builds its list from the Places autocomplete predictions. fetchPlaceAddress accepts a raw Function1 for onPlaceDetails, which is only invoked when the fetch succeeds. Because both are erased, every caller has to cast the predictions and cannot write a lambda taking an Address. Similar raw getters elsewhere in the project are being given type arguments in the same effort.

The fix is to declare List<AutocompletePrediction> and Function1<? super com.zensavel.core.models.Address, kotlin.Unit>. The `? super` wildcard keeps the parameter contravariant, so a callback accepting a supertype still fits. Runtime behaviour does not change, since the null checks, the restriction rectangle and the sneakyThrow path all stay as they are. I still need to check that the body really builds AutocompletePrediction objects and passes an Address, and then clean up any casts in callers. A compile-level test should confirm a typed lambda is accepted and the returned elements need no cast.